The data-binding implementation classes register their view ids in sViewsWithIds through R.ViewIds.*, which does not match how the project's view ids are normally referenced. Every binding should point at the standard R.id constants, so the id-to-slot maps line up with the real layout ids and the bindings work consistently.

In UserCustomBindingImpl, the static block fills sViewsWithIds with seven entries. They map user_image, user_name, real_name, last_name, verified, subscribed and location to slots 1 through 7, and each key is read from R.ViewIds. The sibling binding classes do the same thing. One of them goes further and imports com.selrevel.R.ViewIds directly. The holder name ViewIds is unclear. Android puts view ids under R.id, so these lookups should resolve there. I am changing only the holder, to R.id. I am not changing any slot numbers. The constructors read bindings[n] by those numbers, and the comments in the sibling files spell that tie out.

I could move to some other id holder, but the rest of the code clearly expects R.id. The same change goes into every binding impl that uses R.ViewIds. For the file that imports ViewIds, the import becomes com.selrevel.R. I still need to search for any remaining ViewIds references, and for any place where R.ViewIds is defined. A test should inflate each of these layouts. It should check that every view taken from sViewsWithIds comes back non-null, has the expected type, and sits at the same slot as before.